The GraphQL response adapters in app.graphql.adapter, among them the one for GetChallengeProgressListQuery, are written against unreadable names: the type is b_2, the methods are a and b, and it calls reader.T0, writer.q and d_2.m. Nobody can tell what this code does without tracing those symbols. I want these adapters written against Apollo's public adapter API, using its real names for the interface, reader, writer and built-in adapters. Parsing and serialization must not change, so that the code is readable and easier to maintain.

ChallengeProgressListAdapter implements b_2 for GetChallengeProgressListQuery.Data. Its read method, a, loops over reader.T0(RESPONSE_NAMES). Index 0, getChallengeProgressList, sends the value through d_2.m, and any other index breaks out of the loop. Its write method, b, emits the name with writer.q and serializes the untyped Any? payload through d_2.m again. The behaviour is simple, but names like k_2, f_2, g_2 and d_2.m hide it. The sibling adapters are now written against Apollo's real API. There, d_2.l has become NullableBooleanAdapter and d_2.d(...) has become .obj().

The plan is to implement Adapter and rename a/b to fromJson/toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. T0 becomes selectName and q becomes name. The field is declared Any? and the file's comments say the payload is left untyped, so d_2.m is probably NullableAnyAdapter. I still need to confirm that, so I don't silently pick the non-nullable AnyAdapter. Using the standard adapter directly is better than a local wrapper, because it matches the other adapters being converted. The comments about callers casting the value themselves stay accurate.

The field must not change: it is still the only response name, an absent key still leaves null, and a repeated key keeps the last value. Whatever this adapter pairs with in GetChallengeProgressListQuery, and the remaining adapters, need a look so that everything compiles against the same interface. A test should round-trip a JSON object with a nested structure and a null for getChallengeProgressList through toJson and fromJson. It should also check that an object without the key yields null.